Locating the merchant on the Google map sometimes hangs forever. If there is no cached account, if the geocoding response is empty, or if the map fragment is detached or removing when the result arrives, the caller suspended on the merchant location never gets an answer. Also, shops with stored coordinates like "0.0" are treated as real positions instead of falling back to the address. Every lookup should finish, returning nothing when no location is available.

getMerchantLocation wraps its work in suspendCoroutine, so every exit path has to resume the continuation. Today several paths simply return. When CacheModel.getAccountInfo() gives null, the let block is skipped and nothing resumes. In the getGeocoding callback, the fragment detached/removing check and the null-response check both return@getGeocoding silently, and the recheck inside MainThreadExecutor.runOnMainThread does the same. Each of these leaves the coroutine suspended for good. I want each of them to resume with null, which the LatLng? return type already allows. I'll do it inline as return@label continuation.resume(null), which keeps the early-return shape, and add an explicit null-account guard at the top. The remaining branches, for example a null googleMapFragment or an empty shopAddress, still need a look to confirm they resume too.

The coordinate check has a separate bug. BigDecimal equality depends on scale, so BigDecimal("0.0") != BigDecimal.ZERO is true. A stored "0.000000" therefore counts as a valid location and yields LatLng(0.0, 0.0) instead of falling through to geocoding. Comparing signum() against 0 ignores scale. compareTo would work as well, but signum reads more clearly. Tests should cover a null account returning null, a zero coordinate with a non-zero scale falling back to the address, a null geocoding response returning null, and a fragment removed before the main-thread handoff returning null rather than hanging.